The check_mobile response parser has fallen out of step with the nameplate model classes. It still writes the registration flag, the nameplate list and each entry's attributes through the old field and setter names, while the group and entry classes have been reworked, with the group now carrying the check_mobile answer itself. The parser needs to fill the current model again, so that registration status and nameplate entries reach their callers. The existing parsing rules must stay as they are: missing values default, and an absent list is told apart from an empty one.

Right now the parser reads the "data" object and sets nameplateGroup.isReg when "isreg" is exactly 1, with a missing value counting as 0. If "info_list" is present, it builds nameplateGroup.infoList as a fresh ArrayList and fills one NameplateData per element through setters such as setDuration, setUserId, setNickname, setPic, setNameplateId, setUserYType and setDeleted. The group class now has a registered boolean next to the status, error and raw data fields for the check_mobile answer. The parser still targets the old names, so it either no longer compiles or writes to places that nothing reads.

I want to change only the targets and keep the parsing logic. The flag becomes registered, the list becomes nameplates, and each JSON key goes to the matching setter on the reworked NameplateData: setTimestamp, setSubtitle, setIconUrl, setTitle, setBadgeText, setWidth, setHeight, setRank, setColor, setBorderUrl, setType, setDataUrl, setDynamicData and setSortIndex. setLoversPic keeps its name, and delete_status goes to setVisible. I could keep the old names as aliases on the model instead, but that would leave two names for each value. Moving the parser onto the names the model now uses keeps a single one.

The edge cases stay as they are. "isreg" defaults to 0 and counts as true only when it equals 1. A null "info_list" leaves the list unset, and an empty array gives an empty list. "delete_status" defaults to 0 and yields true only when it is 1. I still need to check that nameplates exists on the group class with a compatible list type, and that every other reader of isReg, infoList and the old getters has been moved over as well.

A test should feed a full response and check each key-to-setter pairing on NameplateData. I would look most carefully at the pairings whose names fit least well: pic and nickname going to title and icon URL, and delete_status feeding a flag named visible, where the sense may be inverted. The test should also cover a missing "isreg", a missing and an empty "info_list", and a missing "delete_status".